The ongoing-order screen holder no longer builds cleanly. Its clickable views are registered through a helper name that does not match the base holder's, and the driver avatar load uses an unclear call instead of a proper loading placeholder. Clicks should keep working and the avatar should show its placeholder while the image loads.

In OngoingHolder, the view setup hands relocateView, payNextView, topLeftView, topRightText, phoneView, payText, backView and driverInfoLayout to bindClickViews. That name probably no longer matches the helper that FragmentHolder exposes for registering click views, which is setClickViews, so I'll check the base class and switch the call to that name. I won't add a bindClickViews alias to the base class, because two names for the same behaviour just invite the same drift again. The list of views stays exactly as it is.

The driver avatar is loaded with Glide using driverInfo.getUserPic(), then .e(placeholderId), DiskCacheStrategy.RESULT and into(headPic). The .e name is unclear and is not Glide's placeholder method. Since DiskCacheStrategy.RESULT points to the Glide 3 request builder, placeholder(placeholderId) is the right call there. Whatever logic picks placeholderId before this block stays as it is. Other holders may use the same names, so I'll search the project for them. To verify, each of those views should still fire its handler, and headPic should show the placeholder before the image arrives or when the picture URL is empty.